The geometry (crop and rotate) editing screen no longer matches the APIs it relies on. It calls single-letter methods on the live-data result holder, uses an editor history and step API that the other editing screens have stopped using, and calls rotate-view and seek-bar methods by names that no longer describe what they do. The screen should use the same readable, shared APIs as the filter and advanced-feature screens. Crop, rotate, the 90° buttons, dragging, the seek bar and applying an edit must all behave as they do now. This keeps the editors consistent and easier to maintain.

Right now GeometryFragment pushes rotation changes through viewModel.getResultLiveData() with calls named m, p and i. From how they are used, m is the main-thread value set, p the posted initial value and i the observer registration, but nothing in the names says so. When an edit is applied, proveEdit pushes the pre-edit bitmap through editor.getHistory().push and installs the result with editor.setCurrentStep(editor.getHistory().createStep(...)). FilterFragment, FilterFragment2 and AdvancedFeatureFragment are moving to one shape for this: editor.getBitmapCache().cacheBitmap(editor.getBitmap(false)) followed by editor.setBitmap(editor.getBitmapCache().redrawBitmap(bitmap, 0)). Leaving this fragment on the history API would make it the odd one out.

The fix is mechanical: map each call to its named counterpart without changing any behaviour. The live-data calls become setValue, postValue and observe. I keep postValue for the initial DragImage 0 emission, because that call was already the posted variant. The seek bar and the two 90° buttons stay on setValue, since they run on the main thread. The anonymous listener on rotateView becomes a ProgressListener with the same onStart and onProgress callbacks. On the rotate view, isTooSmall becomes isBitmapTooSmall, rotateAnimated becomes animateRotation and isRotateChanged becomes isRotated. The call in enterMirrorMode becomes rotateQuarter, which is probably the name that actually says what that rotate-view action does. On the seek bar, refresh becomes updateThumbPosition. Each of these targets needs checking against the real class before I rely on it.

Another route would be a small adapter inside the fragment that keeps the old names and forwards them to the new ones. That only hides the inconsistency. The sibling fragments already call getBitmapCache() directly, so matching them is simpler and easier to read.

Order matters in proveEdit. The pre-edit bitmap has to be cached before the crop or rotate result becomes the editor bitmap, and for crop the bitmap is captured from cropView before addCropRepresentation runs. I keep both sequences exactly as they are. The too-small guards also keep their meaning. isRotateBusy returns false when rotateView is null. checkRotateTooSmall returns true when the view is null or the bitmap is too small, and shows the toast only when its argument is true. The onProgress callback still shows the indicator before the size check, so a too-small bitmap still shows the indicator but emits nothing.

Other code has to move with this. ProcessState now has its own class with the DragImage, ProgressBar and ClickWithAnimate types and an of factory, and this fragment's import of it probably needs updating. The rotate view, the custom seek bar and the editor's bitmap cache must all expose the new names. Any other callers of the old history, step or rotate-view methods still need a look so nothing is left half-migrated.

A test should pin down the existing contract. A seek-bar move from lastProgress 10 to 25 should emit a ProgressBar delta of 15. The positive and negative buttons should emit ClickWithAnimate with 90 and -90. Only ClickWithAnimate should go to animateRotation; the other types go to rotateBy. Applying a crop or rotate should cache the previous editor bitmap before setting the redrawn result. A too-small bitmap should block the button emissions and toast only on the button path.